In MultiPurposeCallback, the APK-update path refers to the hosting activity through an unclear type named f0_2. Readers cannot tell what the context is supposed to be. It should be typed as a plain FragmentActivity so the code reads clearly and any later activity-specific calls type-check against a known API.

Right now the update-handling branch casts `secondary` to `f0_2`, which is imported from androidx.fragment.app, and stores it in a local named `context`. That name tells a reader nothing. The cast and the later use of `context` while checking whether the downloaded archive is valid (its package name, signatures and version) really depend on it being an activity. I am replacing the import and the cast with `androidx.fragment.app.FragmentActivity`. Behaviour stays the same as long as `f0_2` actually corresponds to FragmentActivity, and I still need to confirm that. I am keeping the name `context` and the cast from `secondary`, because the type is what matters here, not how it is passed in.

Other places probably still import or cast to `f0_2`. I need to search the project and update those too, so the type is used consistently and the unclear name can eventually go away. If some caller passes an object that is not a FragmentActivity, the cast throws a ClassCastException, just as it would with the old type. A test should call this branch with a FragmentActivity as `secondary` and an existing archive. It should check that `apkFile` is set to the target file and that validation still runs.